When a photo is inserted into a document, the page asks the app to upload it through biz.util.uploadImage, and today nothing answers. The saved image never reaches the docs server, and the page never gets a server url to replace the local docsource url. Pages can then only show local copies of their images. The app should upload the saved image, send the server url back to the page, and keep that url with the saved image.

The offline store already keeps a file_model row for each saved image, with name, token, doc_url, path, local_url and net_url. The DAO has only a batch insert with REPLACE on conflict, so nothing can look a row up again. The upload request names the image only by its docsource url, its file_url, so the upload path needs to map that url back to the saved row. From the row it gets the file on disk and, after the upload, records the net url. I'm adding a findByLocalUrl query on local_url with LIMIT 1. It returns null when no row matches, and OfflineDataManager.getFileModel passes that null on to the handler.

For the update, I reuse the REPLACE insert with a single-element list rather than writing a separate @Update. That overwrites the row with the same key and is probably enough. The hand-written DAO implementation has to mirror the query: it binds null or the string, reads the six columns by name, and closes the cursor and releases the statement in a finally block. The toolbar test should pin down the whole flow. A picked photo is POSTed to the upload path with its multipart fields, and the page's callback carries code 0 and the server url.